The card reader's device thread fails silently and unpredictably. If an exception occurs while handling a reader response, it is only printed, so the screen waits forever instead of reporting a card error. When a user switches to a different reader, or the connection fails early, error messages can reach the wrong reader session or none at all. Some length fields in the response are decoded wrongly, and the photo step crashes on a missing photo. Every failure should be reported to the user so that reading or writing can be retried.

Right now `workerHandler` is a static field on `NfcDeviceThread`, and it is assigned in `onLooperPrepared`. That callback runs on the new thread after `start()`, so the constructor returns before the handler exists. Anything that posts early can hit a null field. That includes `ConnectThread` failing to open its `DeviceConnection`. Because the field is static, every `NfcDeviceThread` shares it. Once a second reader is created, such as when the user picks another device and reads again, the old thread's messages go to the new thread's handler, and the reverse. I want each device thread to own its handler. I'll make the field an instance field and build the `MessageHandler` in the constructor right after `start()`. `getLooper()` waits until the looper is ready, so the handler is in place before the constructor returns. That lets me delete the `onLooperPrepared` override. `ConnectThread` then posts through `device.workerHandler` and no longer uses the class-level reference.

Several response branches wrap their work in try/catch and only call `printStackTrace`. When one of them throws, nothing reaches the UI and the operation just stalls. In each of those catches I'll post 10002, the code the card-error paths use elsewhere, so the screen can show a failure and keep the buttons usable. The other response handler has the same pattern and needs the same treatment, so both report failures the same way.

The length parsing reads two bytes. It shifts the high byte and then adds the low byte as a signed Java byte. Whenever the low byte is 0x80 or above, the sum comes out too small, or negative. The bounds check then rejects a valid frame, or the slice is cut at the wrong place. Masking the low byte with 0xFF fixes both the text-length and the image-length reads. The existing bounds checks still post 90000001 for lengths that don't fit.

The photo guard reads `ptoto == null && ptoto.length < 1024`. When the photo is null, this dereferences it. When the photo exists, it never returns. It needs `||`, so a missing or short photo returns early instead of crashing or writing a truncated wlt file.

A test should cover a failed write that shows the failure message and leaves the write button enabled, then a retry after the reader is gone that fails cleanly again. It should also cover switching to a second reader address and reading again, so a fresh device thread handles its own messages. The sibling null checks around `reader` and `socket` in the other handlers are probably worth a look too, so that a missing channel ends in an error message rather than an exception.